The news detail screen linkifies the article body by passing a bare number as the link-type mask. Nobody reading it can tell which kinds of links get detected. The call should state its intent in readable terms while detecting exactly the same link types as today.

In NewsDetailsFragment, the body is filled from Html.fromHtml(mNews.body) and then passed through AFVLinkify.addLinks(body, 15). After that it gets a LinkMovementMethod. The 15 is the Linkify bitmask with web URLs, email addresses, phone numbers and map addresses all set, which is the value of the framework's Linkify.ALL. Using that constant keeps behaviour identical and makes the intent obvious. It only needs the android.text.util.Linkify import. I could OR the four flags together explicitly, but that is longer and says nothing more than "all". AFVLinkify probably reads the mask with the same meaning as Linkify, so it's worth a quick look to confirm that no bit there means something else.

Nothing else in this method changes. The call still runs when the body is empty, as its comment requires, and the movement method is still set. The same cleanup is going into other fragments, which swap raw SDK numbers for Build.VERSION_CODES names and 0 for Color.TRANSPARENT. A test should check that a body containing a URL, an email and a phone number still ends up with clickable spans for each one.